During a firmware update, if the Bluetooth device stops replying in the EEPROM stage, the updater keeps resending the same packet forever instead of giving up, so the update hangs. Separately, the final "upcofinish" confirmation is only awaited when not every code packet went out, which is backwards. Silence should end the update with the usual failure code, and the finish should be confirmed after a complete send.

In the EEPROM loop, every time `waitForEepromReply("upeesucc", "upeefail")` returns false, the code steps `i` back and resends the same packet. It treats an explicit "upeefail" and no reply at all the same way, so a dropped link means endless resending. I want to tell the two apart. I'll clear `receivedData` right after `sendEepromPacket()` and before the wait. After a false result, an empty `receivedData` then means nothing came back. In that case I send 2001 through `mHandler` and return false, the same failure path the code-packet stage already uses. A real "upeefail" still resends. I could add a retry counter instead, but that would still keep a dead link busy for several rounds. The silent-versus-failed split fits what the device actually reports.

The check before waiting for "upcofinish" is `packetIndex < codePackets.size()`, so it only runs when the send is incomplete. I'll flip it to `>=`, so the finish wait happens after the last code packet is acknowledged. Tests should cover three cases. A silent device during the EEPROM stage must produce 2001 and return false. An "upeefail" reply must resend the same packet with `packetIndex` unchanged. A full code send must wait for "upcofinish".